WebActivationHeader uses Material 3's CenterAlignedTopAppBar but does not opt in to the experimental API. The compiler therefore warns or fails, depending on build settings. The header should compile cleanly with the Material 3 version in use, so the build stays green.

WebActivationHeader builds its top bar from CenterAlignedTopAppBar and uses TopAppBarDefaults. In the Material 3 release we depend on, these APIs are probably still marked with ExperimentalMaterial3Api. Calling them from a composable that does not opt in causes a compiler warning, or an error if opt-in enforcement is strict. The fix is to annotate the function with @OptIn(ExperimentalMaterial3Api::class) and import the marker. Another option is a module-wide opt-in compiler flag, but that would hide every experimental use across the module. Annotating each function keeps the opt-in visible next to the call.

WebProfileHeader uses the same app bar and gets the same annotation. Other headers in the project that call these APIs still need a look. The function's behaviour does not change. It still shows either the title text or the Pega logo. The real check is that the module compiles without opt-in diagnostics, rather than a unit test.